The note action provider is hard to read and tied to its layout more than it needs to be. The click target in note_action_provider is cast to ImageView even though the code only attaches a click listener, so changing that element to any other view type would break it. The parameter names in the popup builder and in the report dialogs are vague: v, dialogInterface and i say nothing about their role. This is a readability cleanup with no change in behaviour. The report-reason mapping, including the explanatory comment, should stay exactly as it is.

In onCreateActionView I inflate note_action_provider, look up R.id.image and cast the result to ImageView. The only thing I do with it afterwards is call setOnClickListener, and that method exists on View. The cast gives no benefit. It ties the code to the widget type in the layout, and it forces an ImageView import whose only use is that cast. Keeping the reference as a plain View and dropping the import removes the coupling with no effect at runtime, as long as the R.id.image element is still a View subclass, which it has to be.

The rest is naming. showPopup(View v) passes its argument straight to new PopupMenu(mContext, v) as the anchor, so I'm calling it anchor. In the spam-report flow, both DialogInterface.OnClickListener.onClick overrides use dialogInterface and i. Renaming them to dialog and which matches the framework's documented parameter names and makes the reason-selection logic easier to follow. That logic checks whether the index is not 4, takes items[which] as the reason, and sends (which + 1) + ":" + reason to postReport. Otherwise it opens a free-text dialog that posts "其他:" plus whatever was entered. The inline comment mentions "i = 0 → 1:", so it has to be updated to say which, or it will describe a variable that no longer exists.

I'm not taking the bigger step of turning these anonymous listeners into lambdas or extracting the report logic. That would widen the change and could depend on the project's Java language level, which I would need to check. Renaming in place keeps the change local to this class. The inner positive-button listener shadows the outer which, but it never reads it, so the shadowing is harmless. Still, I need to make sure that every use of the old i inside the outer onClick is renamed. Any use left behind would no longer compile.

Nothing outside this class should depend on these names. They are a private method parameter and local lambda-like parameters. A test, or a manual check, should confirm three things. First, tapping the action view still opens the popup anchored to the view. Second, choosing reason index 0 still posts "1:" followed by the first label. Third, the last option still opens the free-text dialog and posts the "其他:" prefix even when the text is empty.